SavingsTerminalTimeBean is an empty class that only implements Serializable, so it cannot carry the savings term data. The screens need it to hold a year-month label, the related savings product, and a month count and day count. This lets term selection work.

SavingsTerminalTimeBean currently declares no fields at all, so any code that wants to describe a savings term has nothing to read or write. Several sibling beans in the same package are also empty Serializable shells that are being filled in at the same time. So this is probably part of giving all of them real structure, not a one-off fix. I'm giving this bean a String yearMonth, a SavingsProductListBean productBean, and int fields month and days, each with a plain getter and setter, in the same style as the other beans.

I'm dropping implements Serializable to match the other beans in this batch. Before merging, I need to check every caller. Anything that puts this bean in a Bundle or Intent as Serializable, or serializes it any other way, would break, and SavingsProductListBean's own interfaces matter too. The ints default to 0 and the references to null, so callers must not assume productBean is set. A simple test should set each property and read it back.